The preference helpers in PushNotifications are hard to read. They pass a bare 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. The group comparison in isServerUpdateNeeded uses arrays named as if they held user details, though they hold group lists. The method also carries a flag that never changes from false. The getters store a value in a temporary only to return it. I want this tidied so intent is obvious at a glance, with behaviour left exactly as it is. The test's preferences handle should open the file in the same way.

isServerUpdateNeeded starts with a local updateNeeded set to false. Every branch that decides an update is needed returns true on the spot, and nothing ever assigns the flag. The final return of updateNeeded is therefore always a plain false. I can drop the variable and return false directly with no change in behaviour. In the group check, the two split arrays are called userDetailsServer and userDetailsReq, but they come from SERVER_GROUPS and REQUEST_GROUPS. I'll rename them serverGroups and requestGroups. The sort-then-equals comparison stays as it is, along with its comment about empty preferences splitting to [""] and ordering not mattering.

All four preference helpers call getSharedPreferences(Constants.PREFERENCES, 0). Context.MODE_PRIVATE is the named constant for that mode, so using it says what the literal means. It also lets me drop the "Mode 0 is MODE_PRIVATE" half of the comment in the string setter. The other half, that commit writes synchronously so the background task sees the value, still matters and stays. I'm leaving commit alone rather than switching to apply. That ordering is exactly why commit was chosen, and changing it would be a behavioural change, not a cleanup.

getPreference and getBooleanPreference assign the lookup to a local and return it. I'll return prefs.getString(name, "") and prefs.getBoolean(name, false) directly. The defaults must not move. The comment notes that a missing key reads as "" so callers can call equals and split without a null check. Changing that default would break the group comparison above.

In PushNotificationsTest, the prefs field also opens Constants.PREFERENCES with 0. I'll switch it to Context.MODE_PRIVATE too, so test and production open the file the same way. Nothing here should need new tests, since the result of every path is unchanged. The existing tests should still pass untouched. It is worth confirming they cover the case where the groups differ only in order, and the case where both are empty, since those are the comparisons I'm touching by renaming. Other places in the project may also pass 0 for this mode. They probably deserve the same treatment, but I'll check rather than assume.